The SMD resistor decoder mishandles malformed codes. A single letter such as "A", a code like "99C" whose two digits are no EIA-96 code, letter-led codes such as "A1R", "A12R", "AF" or "A1D", and a four-digit entry in milliohm mode should all read "Invalid Code". Some of these probably crash the screen today instead. Also, the EIA-96 line from a previous code stays visible when a plain code like "103" is decoded next. "99R" should show just "99Ω". The rules should be the same whether decoding is started by the button, by ticking the milliohm box or by unticking it.

In the button handler, the non-digit branch reads the last two characters of the entry before it tests the length, so a one-character entry such as "A" reads before the start of the string. In the multiplier-letter branch, the first two characters are used as a key into hashmap1, whose keys run from "00" to "96". With "99C", the lookup returns nothing, and Integer.valueOf on that result probably throws. The digits-only branch turns the whole entry into an int, so an entry above 2147483647 cannot be read. The handler also makes smdtextview4 visible but leaves smdtextview5 and smdtextview6 as they were, so after "47R" the EIA-96 line survives into the result for "103".

My fix is to guard at each of these points. At the start of every button press I hide smdtextview5 and smdtextview6, so that only the branch that needs them shows them again. A single character gets "Invalid Code" and an early return. The EIA-96 branch runs only when hashmap1 contains the two-digit prefix, and anything else falls through to the existing handling. More than nine digits gets "Invalid Code" before the int conversion. I could catch exceptions around the whole block instead, but that would hide real bugs and would not fix the stale visibility, so I prefer explicit checks.

The checkbox listener decodes on its own when it is ticked (milliohms) and when it is unticked (ohms). It probably has the same faults: letter-led codes, four-character milliohm codes, lengths under two, and the leftover EIA-96 line. I still need to read it and apply matching guards there, so that unticking and the button agree. "99R" is a case to trace on both paths. It should give whole ohms only, with no EIA-96 line, because 99 is not a hashmap1 key.

The tests should pin these outcomes down for each entry point. For the button, they should cover the rejects "A", "99C", "A1R" and "A12R", plus "99R" giving "99Ω", and "103" after "47R" giving "10KΩ" with smdtextview6 gone. For the ticked box, "AF", "A1D" and "4700" should be invalid, and "4700" should also hide the old EIA-96 line. Unticking is awkward to drive, because the listener reacts to each toggle. I'll add a small helper that clears the field, ticks the box, types the code, unticks it and reads smdtextview4, so the same rejects and the visibility check can be repeated for that path.